The contest tab's visibility handling toggles `contestHubContent`, a binding accessor for the contest list that is being retired from the binding class. The loading and loaded states should instead hide and show the tab's empty-state view, and the handler should build once that accessor is gone.

Today `ContestTabViewStateHandler` hides `fragment.binding.contestHubContent` while `state.loading` is true. Otherwise it hides the shimmer root (`emptyAi`) and the progress bar (`pbAia`) and then shows `contestHubContent`. The binding class is dropping the `contestHubContent` accessor, which was a `RecyclerView` getter. Any reference to it will stop compiling, so this handler has to target something else. The view it should drive in both branches is `emptyState`: hidden while loading, shown once loading ends.

I am only swapping the view reference in those two `ViewUtils` calls. The tab-state check on `matchTabState` and `liveList`, the shimmer and progress-bar hiding, and the trailing `Thread.sleep(300)` stay exactly as they are. I should search for other uses of `contestHubContent` across the project, because any other caller would break too. A test should check that `emptyState` is hidden while loading and visible after loading, with the shimmer and progress bar hidden.